The mob element classes in this mod carry a lot of dead scaffolding. The red fire zombie's spawn setup routes a single biome-key check through a temporary boolean. Its renderer stores the renderer in a local just to return it. Its arm-pose code keeps a flag that is always true, feeding a ternary that only ever takes one branch. This makes the code harder to read and review than the behaviour warrants. I want it simplified so the intent is obvious at a glance. Spawning, texture, shadow and animation must stay exactly as they are now.

Right now `init` loops over every registered biome and sets `biomeCriteria` to false. It flips it to true when the biome's registry key equals `new_ores:biomabananinho`, then `continue`s when it is still false. So only that one biome gets the MONSTER spawn entry with weight 20 and groups of 3 to 30. In `registerModels`, the lambda builds a `BipedRenderer` with an anonymous `BipedModel`, assigns it to `customRender`, and returns that local. Inside `func_212844_a_`, `flag` is set to true and never reassigned. That means `f2` is always `-PI / 1.5F`, and the `2.25F` branch can never run.

None of this indirection changes behaviour, so the fix is purely structural. I'll negate the key comparison directly in the `if` that guards `continue`. I'll return the new renderer straight from the lambda. I'll drop `flag` and write the divisor as `1.5F`. I'm keeping the loop-and-skip shape instead of looking the biome up by key. That keeps the change minimal and matches how the sibling elements are written. The same pattern exists in the other mob elements (the blue fire zombie, the boss, the sacred cow), and they get the identical treatment so the classes stay consistent. Leftover dead values elsewhere in the mod, like the unused truncated position ints in the cheese item and the boolean-criteria lambdas in the ore generator, are worth the same cleanup.

The comments need care. The current one says "Since flag is always true, both arms..." and that would read wrongly once the flag is gone. It should just state that both arms are held forward at -PI/1.5 radians, the usual zombie pose. The spawn and shadow comments stay accurate. For edge cases, `getKey` could in principle return null for an unregistered biome. The old code called `.equals` on that result too, so the null handling is unchanged. Removing the `2.25F` branch is safe only because `flag` is a local constant with no other writer, and it has none.

A test should pin down a few things. The red fire zombie still gets exactly one MONSTER spawn entry, weight 20 and group size 3 to 30, in `new_ores:biomabananinho`, and none elsewhere. The arm pitch `field_78795_f` of both arms should come out the same before and after the change for a given swing progress `field_217112_c` and `ageInTicks`. Practically, a client smoke run should show the zombie with its texture and raised-arm pose unchanged.